Toast calls across the app pass a bare `1` or `0` as the duration to `SuperToastManager.makeText`, so the intended length is unclear and easy to get wrong. Every call should state its duration through the standard Android `Toast` duration constants, with no change to what users see.

In this activity, the attendance-confirmation callback shows "确认考勤失败" from both `onError` and `onFailed` by calling `SuperToastManager.makeText(..., 1)`. The trailing argument is a raw integer. A reader has to know that `1` means long, so the intent is hidden. The same pattern repeats in many other classes, for example in the download failure, search prompts, login failures and the pull-to-refresh "没有了" messages, and one call in `FragmentFind` passes `0`. I am replacing `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`. Those are the framework's own values for long and short (1 and 0), so behaviour should stay the same.

The alternative is to add our own constants to `SuperToastManager`. I am not doing that, because the method's third parameter probably already takes `Toast`-style duration values, and the framework constants need no new API.

Each touched file needs an `android.widget.Toast` import where it lacks one. For this activity, I still need to check that the import is present. A quick check on whether `SuperToastManager` maps the duration as expected would settle behaviour. There is no logic to unit-test beyond that the project compiles.